Three things in the aoringo items and the JM mob misbehave. When a player is killed by an aoringo hit or by the JM's thunder attack, the player is taken out of the world outright, the same way a mob is. Mobs should still vanish, but players should go through their normal death instead. Using the andeaoringo is supposed to undo every ability that holding an aoringo grants, yet the player keeps one of them. The aoringo also stacks to 666, which is more than a saved stack count can hold.

Itemaoringo's hit handler does four things to a target in order. It sets the target's health to zero, sets field_70128_L, calls onDeath, and then calls func_72900_e on the attacker's world to remove it. EntityAIThunderAttack's update ends the same way. For a mob that ignores death this is what we want. For an EntityPlayer it probably cuts the normal player death and respawn handling short, so the player disappears instead of dying. The existing tests lock in that behaviour: the thunder test asserts the player is no longer in world.entities.

The fix that keeps the intent is to skip only the removal for players. Zeroing health, marking the target dead and calling onDeath still apply to everyone, and the func_72900_e call goes behind an instanceof EntityPlayer check in both places. I could skip the whole kill path for players, but that would stop aoringo and the JM from killing players at all, which is not the goal. The comments in both classes describe the removal as unconditional, so they need to say it is now for non-players only.

Andeaoringo's right-click clears field_75101_c and field_75102_a. Its comment frames this as undoing what holding Itemaoringo grants each tick. It leaves field_75100_b set, so the player keeps one granted capability after using it. I'll clear that flag too and reword the comment to list all three: permission to fly, damage immunity and active flight. It is probably worth checking that Itemaoringo's per-tick grant touches exactly these three and no others.

Itemaoringo's max stack of 666 can't survive saving, because a saved stack's count is a byte. I'll lower it to 127, the largest value a byte holds, and say so in the comment. The eat test's assertion of 666 is player.experienceLevel, not a stack size, so it stays as it is.

For tests, the aoringo hit test should spawn a second EntityPlayer near the attacker and hit it. That player should be marked dead and still be present, and world.entities should end up containing exactly the attacker and the new player, while the earlier non-player target is still fully gone. The thunder test flips its last check so the dead player stays in world.entities, and it keeps the checks that the player is dead with zero health and the offhand is emptied. The andeaoringo test should set all three capability flags to true beforehand and assert that all three are false afterwards, so a missed flag fails the test. Since I'm editing that test class anyway, I'll statically import Arrays.asList to shorten the many list comparisons. That is only a readability change.

Edge cases to watch are a non-player whose death handling ignores damage. It must still be removed, and the aoringo hit test already covers that path. The other is an off-target player standing nearby during the thunder attack, who should stay alive, as the existing assertion on other checks. If anything else relies on dead players being absent from world.entities, it probably needs a look, because that list will now keep them until the normal player handling deals with them.